When the pay history search screen is opened again after a search, it does not show the period that was last searched. The user has to pick the custom period again and retype both dates. The reopened screen should come up with the previous search's choice already in place: the same period option checked and the same start and end dates in the fields. That way a search can be refined without starting over.

The history search screen (HistorySearchActivity hosting HistorySearchFragment) already hands the chosen period to the history list's conditions and closes. Its view model probably keeps the period id and the start and end dates across openings. The binding, though, only pushes user input into the model and never writes the model's values back into the views. So a fresh activity shows its default state even though the model still holds the last search. I'm fixing this in FragmentHistorySearchBinding by overriding setLifecycleOwner. There I observe getPeriodId, getStartDate and getEndDate and reflect them into periodGroup and the two date EditTexts while the owner's view lives. This matches what I'm doing for the password setting notice and the pay top balance.

There are two edge cases. A null or 0 period id must not be checked. A date must not be rewritten when the field already parses to the same date, or I'd loop with the text-change listener that feeds the model and reset the cursor while typing. The existing TextChange.date parsing handles that comparison. The test runs a custom search for 2026-11-01 to 2026-11-15 and confirms the activity finishes. It then builds a second HistorySearchActivity and asserts periodCustom is checked and both fields hold those dates. I'm also extending the class comment to mention the reopened search.